The PMBus panel leaks IPMI sessions when anything goes wrong while reading devices. In the three load paths (PMBus status, FRU, and backup battery/BBP), the session is closed only after every device read succeeds. If bus detection or any per-address read throws, the session stays open, and the next attempt may fail or pile up sessions on the BMC. Separately, clicking a battery column header to open the discharge settings dialog can leave the wait cursor stuck, and it can open the dialog for the wrong battery. Both should behave reliably.

Each of the three load routines follows the same pattern. Once `ipmiLink` is known to be non-null, it calls `i2CPMBusCommand.setIPMIInterface(ipmiLink)` and then `detectBusID()`, and it may work out a header. It then loops over the available slave addresses (plain, FRU, or FRUBBP), sets each address and collects `getAll`, `getAllFRU` or `getAllBBP` into `infoList`. Only after all of that does it call `sc.closeSession()`. Any exception along the way skips the close and leaves the session open.

I want every failure during the read phase to close the session and still reach the caller. So I wrap everything from `setIPMIInterface` through the collection loop in a try block. The catch block calls `sc.closeSession()` and rethrows. I use a catch-and-rethrow instead of a finally because the normal path already closes the session further down. In the first routine that close comes after a comment saying all reads finish before the session closes, and only then is the table filled. A finally would close the session twice on success, or I would have to restructure the table-filling code that follows. Catch-and-rethrow leaves the success path exactly as it is. The rethrow also assumes each method already declares `throws Exception`, which is probably true since the calls inside already throw checked exceptions. I still need to confirm that. `infoList` has to be used after the try, so its declaration moves above the try block.

For the header click handler, `selectedColumn` is a field that is set from `columnAtPoint`. The dialog is loaded with `bbpSlaveAddrsFRUCopy[selectedColumn - 1]` inside code that looks like it runs later, probably in a deferred runnable or thread, since the cursor is set to wait beforehand. If another click changes `selectedColumn` before that code runs, the wrong address is used. I capture the value in a final local `column` at click time and index with `column - 1`. The existing `selectedColumn > 0` check already guarantees `column - 1` is at least 0. Column 0 is "Item", and -1 means the click landed outside any column.

The cursor is set to WAIT before `load` and `setVisible`. I need to check whether the try body ever resets it on success. Either way, an exception goes to the catch, which only prints the stack trace, so the wait cursor stays. A finally that restores the default cursor covers both paths. If the try body already resets the cursor, setting it again is harmless.

For tests, I would use a stub command that throws from `detectBusID` or from a read partway through the slave list. The test should assert that `closeSession` is called exactly once and that the exception still reaches the caller. The success path should also close exactly once. For the dialog, a test should simulate a header click, change `selectedColumn` before the deferred code runs, and check that the originally clicked address is passed to `load`. It should also check that the cursor returns to default when `load` throws.